The same classes are imported from different packages in different files. AppInfo, BaseResponseObserver, the presenter base classes and MainViewCallback each resolve to a different place depending on the file. The imports in this file should point at the one agreed package for each class, so that it compiles against the same classes as the rest of the project.

This file pulls AppInfo from config, BasePresenter2 from presenter, ResponseConsumer from presenter, BaseResponseObserver from api, and MainViewCallback from contract. The login, member and device-detail presenters are moving to info.AppInfo, the mvp package for base presenters and views, and o3.BaseResponseObserver, which sits next to o3.ApiService. So this file's old paths would leave it out of step and probably unresolved. I am pointing each import at its settled home: info, mvp, consumer for ResponseConsumer, o3, and app.view for MainViewCallback. I am not adding aliases or keeping the old packages around as forwarding shims.

VideoCallView stays under contract and ResponseSubscriber stays under subscriber for now. I still need to check that they really live there. I also need to check that the new consumer and app.view packages exist with matching class names. Other files that import from the old packages need the same rewrite. The real test is a clean compile with no leftover references to the old paths.